The recomposition callback classes in crowdfunding.ui, such as CurrencyRowLambda, refer to recompose.RecomposeScopes, runtime.Composer and functions.Function2. These do not resolve to the real Compose runtime and Kotlin function types. The classes need to build against androidx.compose.runtime and kotlin.jvm.functions. Until they do, the UI callbacks cannot be compiled or linked against the actual libraries.

CurrencyRowLambda casts its first argument to Composer and reads the second as a Number, discarding it. It then calls PlanComposablesKt2.LabeledRow with the captured title, value, color, content, iconRes and onClick. After the composer it passes RecomposeScopes.updateChangedFlags(changed | 1), and last it passes defaults untouched. The problem is that RecomposeScopes, runtime.Composer and functions.Function2 do not match the library packages. The class therefore implements the wrong interface and calls a helper at the wrong path. I will point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt. I will also fully qualify kotlin.jvm.functions.Function2, because Function0 is already imported from that package.

The call logic stays exactly as it is. Only changed gets bit 1 OR'ed in, and defaults must not be run through updateChangedFlags, so parameters left at their defaults stay defaulted. The same fix applies to all the sibling lambdas, including ListItemLambda, ToggleLambda, ButtonLambda and EmptyStateLambda. Each keeps its own argument order; ExpandableHeader, for example, takes the flags first and the composer third. A test should check that invoking the lambda passes updateChangedFlags(changed | 1) and the original defaults value through to LabeledRow.